The ad page shows prices with the bare ISO code, for example "400 PLN" or "1 200 PLN". It should use the currency's display form from the search parameter definitions loaded at start, so these read "400 zł" and "1 200 zł". The tests that open an ad from the home feed or from a deep link should check for the symbol form.

The graph tests open AdActivity, once from a tap in the home feed and once from a deep link. They then wait for the title and for a price ending in the raw code "PLN". The ad page is going to format its price with the currencies known to the parameters controller, so the expected text becomes "400 zł" and "1 200 zł". That symbol only appears once the start's parameter definitions have loaded. If the ad screen renders before that, it probably falls back to the code, and the test would race.

So before tapping the ad or firing the deep link, I get the parametersController through EntryPointAccessors.fromApplication with ParametersWorker.ParametersWorkerDependenciesProvider. I wait until its currencies are non-empty. That is easier than adding a test-only hook to the activity. In AdActivityGraphTest the wait uses the existing waitUntil helper. In SingleAdActivityGraphTest it uses compose.waitUntil with a 60_000 timeout and idles the main looper each pass, so the loading work actually runs. The no-break space grouping in "1 200" is already normalised there. The tests pin down that the page shows the symbol, not the code, once definitions exist.